On every screen, the compiled frame's argument checks for the event-dispatch and exception-handling entry points are wrong. Dispatch-event expects the screen, a component and two strings. Process-exception expects the screen instead of a throwable. As a result, the runtime's real calls (component, component name, event name, argument array, or an exception) are rejected as wrong-typed, so button clicks and other events never reach their handlers. Each screen should accept these calls and run the handlers again; for example, Next on Part1 should open Part2.

Today each screen's frame class, in its match1 and match4 switch, checks selector 12 (process-exception) for an instance of the screen class itself. Selector 13 (dispatchEvent) checks for the screen, then a Component, then a String, then a String. The runtime calls dispatch-event with the component that fired, that component's name, the event name, and an Object array of event arguments. It calls process-exception with a Throwable. Every real call therefore fails at the first position with -786431, so no event handler ever runs and exceptions are never routed to the screen's handler. The cause is a simple type mismatch in the signature checks, and the same mistake appears in every screen's frame, not just one.

The fix is to make the checks match the actual call shapes: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The one-position-at-a-time structure stays as it is, so earlier context slots stay filled when a later check fails and the per-position codes still run from -786431 to -786428. I could loosen the checks to Object, but that would hide mismatches instead of encoding the expected contract. The apply side probably already treats value1 as the component, so only the match side needs to change. This has to happen in every screen's frame, including those I haven't opened yet, and I should check each one.

The test builds each screen with Robolectric and walks its public ModuleMethod fields. It asserts that selector 12 matches a RuntimeException and selector 13 matches (activity, screen name, "Initialize", empty array), both returning 0. On Part1 it then matches and applies dispatchEventProc for Next/Click. It should pin down that this returns TRUE and that the next started activity is Part2.